Basin elements such as CircularSection, KWaveChannel and EightPointCrossSection reach their owning element by different accessor names: getRoute in some, getOwner in others. A single, consistently named way for any basin element to reach its containing context is wanted. That would make validation, error reporting and parameter-change handling read the same across element types.

CircularSection currently calls getRoute() in validate, to fetch the basin name for error arguments and to report errors 41063 and 41064. It also calls it in applyParam, where the result is held as a Route that may be null. KWaveChannel does the same work through getOwner(), and EightPointCrossSection through getRoute(). The shared BasinElement base is being given one accessor, getContext(), so each subclass should call that instead of its own name. The alternative would be to keep aliases in each subclass, but that keeps the split alive. In applyParam I still assign the result to a Route local, so getContext() has to return something assignable to Route here. I need to check its declared type in BasinElement, because the KWaveChannel cast to KWaveOwner suggests it is more general.

The null-route guard in applyParam must stay, so an unattached element still ignores parameter changes. Tests should check that validate reports 41063 for an undefined diameter and 41064 for an out-of-range diameter, with the basin name as the argument. They should also check that applyParam does nothing when the context is null.